The card listener's callbacks have names that hide what they mean. A click arrives as onPause, showing as onLoad, hiding as onPlay, and impression start and end as onFinish and onReplay. Mute and the video quartiles are just as misleading. The interface comment has to decode them. Anyone implementing a listener gets it wrong easily. The callbacks should be named for the events they report.

Today AdCard reports to its CardListener with names that don't fit the events. The click handler calls onPause. Showing calls onLoad and hiding calls onPlay. Attaching, after the impression is tracked through AdManager2, calls onFinish, and detaching calls onReplay. The CardFactory javadoc exists mostly to translate these names. Implementers in VideoAd and NativeAdController already treat them by meaning: trackClick runs in onPause, trackMute in onStop, trackStart in onMute, and so on. I'm renaming rather than adding new methods next to the old ones. Keeping both would leave the confusing names in place and double what every implementer has to provide.

Since this is a pure rename on an interface, every implementer and caller has to move with it. That covers VideoAd, NativeAdController, and probably other card subclasses or listeners that still need a look. Otherwise compilation breaks. onSizeChanged(w, h) becomes onVideoProgress(position, duration), so any caller passing values needs checking. A test should click, show, hide, attach and detach a card and assert that the matching renamed callback fires each time, including a single onImpressionStart after the impression is tracked.